Paged list searches fail with a "system_error" whenever the count query says there are matching rows but the page query returns none, for example when a page past the end is requested or rows vanish between the two queries. These searches should return an empty page with correct paging info instead.

Today searchPageList in SysInterestLoginDayNumberServiceImpl calls mapper.countList first and builds a PageDto from that count. When the count is positive it calls mapper.pageList. If that list comes back null or empty, it throws ServiceException("system_error"). The two queries are not atomic. Also, an offset beyond the last row gives an empty page even when the count is positive. In both cases an ordinary situation is reported to the caller as a server failure. The fix is to return ResultWithPagerDto.success(pageDto), the same value already returned when the count is zero. I will update the comment to match.

Retrying the page query or clamping the page number would hide the race only partly and would change the paging semantics. Returning the empty page is simpler and consistent. The same pattern runs through many other service impls, including SysSourceServiceImpl, UserHireServiceImpl and the email record services, so they all get the same treatment. A test should stub a positive count with an empty pageList and assert a successful result that carries the pageDto and no rows, not an exception.